After a kiosk logs in, the onboarding screens lose the administrator's chosen language and find no settings object to work from, because login wipes the whole settings store. The admin language should survive login. The onboarding should begin from a clean default set of settings, so that the choices made there are stored and the welcome screen opens properly.

On a successful connect, LogInFragment calls SettingsStore.clear() and then writes only the last login date. The device kiosk info is written afterwards, so it survives the clear. The admin language and the settings object do not survive it, and the onboarding that follows reads both. So the admin's language falls back to whatever default applies. The onboarding probably also works against a missing settings object when it saves the ticket and printer choices.

I read the admin language before the clear and write it back straight after. Then I store a fresh new Settings() so the onboarding starts from defaults. I keep the clear itself, because the stale settings of a previous kiosk should not carry over. I only restore the language, since that is the admin's choice and not kiosk data.

The ticket onboarding fragment needs fixes too. It attaches the dropdown layout to the wrong adapter and maps the third template to the company-name flag. A Robolectric test should log in with a kiosk code and select options in the ticket step. It should then check that finishing stores those choices and opens the welcome screen.